The order flow crashes as soon as navigation reaches most of its screens: advantage tariff, tariff details, the order flow step, join code, tariff comparison, order summary, auth required, order motivation and address. The destinations are registered, but the navigation host cannot invoke their content, so the user gets a failure instead of a screen. Every one of these destinations should render normally. Each should keep its current enter, exit and pop transitions, and the auth-required and address screens should keep receiving their forward-to-subscription and order-success callbacks. The flow is how customers order a tariff, so it has to work end to end.

In `OrderFlowNavGraphBuilder.invoke`, each `graphBuilder.composable<Route>` call passes its content as a freshly built object: `OrderFlowComposable(...)`, `OrderFlowNavLambda(activity, 2)`, `OrderFlowComposableBranches(...)`, `OrderFlowAnimatedScopeHolder(...)`, `NavStepLambda(...)`, `OrderFlowRouteContent(...)` and `OrderFlowCaptureLambda(...)`. These classes implement the composable content function type directly. The Compose compiler rewrites the signature of a composable function type to add its composer and change parameters, but it generates no bridge on a plain class that implements that type. When the navigation host calls the content with its animated scope and back-stack entry, the method it expects is not on the object. That is why these destinations fail while the graph itself builds without complaint.

The narrowest fix is to pass each destination a real composable lambda, `{ ... }`, and have it invoke the existing object with `(this, it)`. Inside that lambda `this` is the animated content scope and `it` is the back-stack entry. The lambda is compiled by the Compose compiler as proper composable content, and calling the object from inside composable code goes through the same path the compiler already knows how to lower. The alternative the code suggests is to turn each class into a top-level `@Composable` function, or to give each one an explicit composable method. That would touch every content class and the places that build them. Wrapping keeps those classes and their constructor arguments exactly as they are. I'll add a short comment above the registrations explaining why the lambdas exist, so nobody "simplifies" them back into direct object references.

One behavioural shift comes with this. The content objects are now built inside the lambda, so they are built when the destination composes, and again on recomposition, rather than once when the graph is built. The constructors only capture references such as `navController`, `activity`, `lifecycleOwnerNavigator`, `isNewCustomer`, `tariffManagementContext` and the callbacks, so rebuilding them should be cheap. I should still confirm that none of them holds state across calls. Likewise, `forwardToSubscription ?: {}` is now evaluated each time the auth-required content runs instead of once at build time. It still picks up whatever the builder holds, and it falls back to a no-op when that is null.

Everything else stays as it is. The transition adapters keep their indices, with the slide set for advantage tariff, tariff details and join code, and the scale set for the rest apart from `AddressStep`. `AddressStep` keeps passing no transitions and remains the only receiver of `onOrderFlowSuccess`. `AuthRequiredRoute` remains the only receiver of `forwardToSubscription`. The tariff overview registration sits above these, and I still need to look at whether its content is passed the same direct way.

On the same flow, `TariffOverviewViewModel` casts failures with `it as ErrorInfo` before calling `showError`. Any failure that is not an `ErrorInfo` would throw a cast exception instead of showing an error. So `showError` should take a `Throwable`, and `loadTariffs` and `loadTariffsById` should pass the failure straight through. The body of `showError` then needs to work from a plain throwable. It must still reset both loading flags so the loader and refresh indicator do not sit beside the error.

For tests, I want a navigation test that goes to each of these routes and asserts the content composes without throwing. It should also verify that `AuthRequiredRoute` invokes the provided `forwardToSubscription` when continuing after sign-in, and that `AddressStep` reports `onOrderFlowSuccess`. A view-model test should feed a failure that is not an `ErrorInfo` through both loaders and check that the error state appears with the loading flags cleared.